The label in the AI-choice content lambda gets its color by consuming the Material color scheme composition local directly. Other screens in the app are moving to read the color scheme through the shared Material theme accessor. This spot should follow the same pattern, so that theme color lookups are consistent across the codebase and the label keeps the same color it has today.

Inside ContentLambda, the label Text takes its color from ga.u_2.D applied to a ColorScheme. Today that ColorScheme comes from composer.consume(LocalColorScheme), cast to ColorScheme. The typography for labelStyle is read the same way, through composer.consume(LocalTypography). The sibling changes to textFieldColors, FavoriteEmptyState and the loader in ComposeLambdaDispatcher all swap their direct LocalColorScheme consumes for MaterialThemeKt.getColorScheme(composer, 0). I want this file to match that, so no direct color-scheme consumes are left in this code path.

The fix here is small. I pass MaterialThemeKt.getColorScheme(composer, 0) into ga.u_2.D and keep the ColorScheme cast so the call site stays the same. I drop the now-unused LocalColorScheme import and add the MaterialThemeKt import. I leave the LocalTypography consume alone, because the other files keep theirs, and that path would be a separate change.

Both routes should return the current theme's scheme, so the label color should stay the same. The passed value of 0 for changed flags matches the other call sites. A test, or a screenshot check under both light and dark schemes, should confirm that the label's color still matches the value ga.u_2.D derives from the active theme.